The item list rows wire their taps through a click listener class whose name (ClickHandler2) says nothing about what it does. Several other screens have the same kind of numbered, meaningless listener names. These should get descriptive names so the code can be read and maintained.

In bind, ItemViewHolder creates three ClickHandler2 instances. The row itself uses arg 0 and kind 0 with the Item. The alternate button uses arg 4 and kind 0. The check box uses the position and kind 1 with the CheckBox. The class is one listener that switches on kind. For kind 0, arg 4 routes to onAlternateClick and any other arg routes to onItemClick. Every other kind calls onCheckBoxClick on the CheckBoxOwner. Behaviour is fine. Only the name hides what it does.

I'm renaming the class to ItemRowClickListener rather than splitting it into separate listeners, so the constructor arguments and dispatch stay exactly the same. The ItemListView javadoc that mentions ClickHandler2 has to follow. I'm doing the other numbered names in the same pass, such as ClickHandler4 and PointEditorFragment2, and any remaining references still need a search. A test should check that row, alternate button and check box taps still reach onItemClick, onAlternateClick and onCheckBoxClick.